The ad list loader builds its encrypted request with a response handler from the handler package, even though what that object does is parse the ad list response. Parsing logic should live in the parser package under a parser name, so responsibilities are clear and consistent across the SDK's network code.

AdListLoader, a Callable returning a list of AdModel, builds an EncryptedRequest against ApiRoot.AD_LIST_ROOT using the encrypted parameter map. It passes in an AdListHandler built from sourceType and timeOut, and that object turns the server response into ad models. The class lives in com.vivo.mobilead.handler, which mixes parsing with whatever else "handler" means in this codebase. I'm moving it into com.vivo.mobilead.parser as AdListParser with the same constructor arguments, so the loader only swaps an import and the constructor call, and the parameters and request type stay the same.

A full rename is better than an alias class in the old package, because an alias would keep the confusing name alive. The other files need the class itself moved, plus any references elsewhere, probably other loaders or EncryptedRequest's callback type, and those still need a look. A test should check that a loader built with a given sourceType and timeOut still returns the same ad models from a sample response.